The inquiry jobs tests have two weak spots. The order-change test takes the new draft's id from the changeIncOrder response, but that id should not be assumed to be there. Its fixed order name "changed" also cannot pick out one row, so the new order cannot be found reliably another way. Separately, the paged inquiry-order list that suppliers see has no test. The change test should find the new version by a name unique to the run. The list should be shown to fetch the supplier's orders through the general query, give each row a readable state, purchase mode and catalog, and count orders per configured tab.

Today the change-order test builds a change request and calls DycIncChangeIncOrderService/changeIncOrder. It reads `incOrderId` from the response as the new draft's id, then checks three things: the old order is INC_HISTORY, the new one is INC_DRAFT, and the new one's `version_no` is V02. That only works if the service echoes the new id. I should not count on that response shape, since it couples the test to an output field the service may never promise. The state and version checks are the real point of the test.

So I will call the service with `ok(...)` and ignore what it returns. Then I find the new row in `inc_order` by `inc_order_name`. For that lookup to be safe, the name has to be unique. A plain "changed" could match rows left by other tests that share the database, and `queryForObject` fails if it finds more or fewer than one row. Making the name "changed" plus the original `incOrderId` ties it to this run. I could look for the newest row sharing the order code instead. But I am not sure the change keeps the code, and a name lookup is simpler and clear. The asserts after the lookup stay the same.

Next is the order page list, DycIncQryIncOrderPageListService/qryIncOrderPageList. I want a test where a supplier view (isProfessionalOrgExt "2", orgId 501) pages through orders for one menu and tab. The tab setup lives in `umc_conf_tab_ord_state`. I insert a row with a menu code unique to the test, tab 1 named "quoting", center INC, and a `param_json` that filters on INC_QUATATION. The orders come from the general query, which I stub through TestBus by answering "/qry". The stub returns one record with a state string, a purchase mode of "公开", and a sku item whose catalog is "pen".

The checks should cover how the service turns the query row into its own row. `incInquiryOrderStateStr` shows up as `incOrderStateStr`, so the row keeps "报价中". The purchase mode "公开" is expanded to "公开询价". The first sku item's catalog name lands in `skuCatalogName`. The tab counts list shows "quoting(1)", the tab name joined with the total. That fits recordsTotal being 1, though I still need to confirm how the count is taken. The stub's key is `incSkuItemBoList`, with a lower-case "o", so the mapping has to read that spelling. The code "XJ1" is only filler.

A unique menu code keeps other tab rows from bleeding into the counts. Using `getJSONObject(0)` on both the rows and the tab list assumes this menu has exactly one tab and the stub has one row, which the setup makes sure of. The TestBus state is shared, so I start it before setting the answer, as the nearby tests do. I will not check the exact request sent to "/qry" here. The test name says the service asks the general query, but the response mapping and tab count are what matter most.